The helpers that set properties on a freshly emitted layout node (measure policy, composition locals, key hash, the init callback, and the modifier) are reached through several different holder names across the UI code, including Updater, NodeUpdates and others with unclear names. That makes it hard to see that these are the same operation and to find every caller. All call sites should use one consistently named entry point for these node-update calls, with no change in behaviour or in the order properties are applied.

In SwitchingComposableLambda, each of the two node-emission blocks ends the same way. After choosing between creating a node and reusing one with useNode, it calls Updater.set four times and Updater.init once. The values are, in order, the measure policy, the local map, the key hash, the onInit callback, and the resolved modifier, each paired with its ComposeNodeFns setter. Other files use the same sequence but reach it through different holders: Updater in JpkiVerificationComponents and SelfIntroAiSuggestBottomSheetKt, NodeUpdates in CrossfadeContent, and a short, unclear name in FlickCardComposables. The need is naming consistency, not a bug in the logic.

I plan to retarget both blocks here to UpdaterCalls, which is the holder the other files are moving to. I am only changing the owner name, not the member names. Each file keeps the method names it already uses: set and init here, runCallback in the JPKI file, update, updateHash and applyUpdate in the Kotlin crossfade file. The other option is to collapse the five calls into a combined helper like ComposeNodeHelpers.setKeyHashAndApply. I am leaving that out because it would change the structure, and the sequence (measure policy, locals, key hash, init, modifier) has to stay exactly as it is. UpdaterCalls has to actually expose set and init with these signatures, and the import needs updating. I still need to confirm that no caller in this file is left on the old Updater.

Behaviour should not change. Both the creation path and the useNode path reach these calls unchanged, so a test should check that both branches render the same result: text styled with TextStyles.size16Primary in the first block, and the layout-plus-bottom-anchored button in the second. A compile of the whole module is the main check that no old reference is left.